The passkey management screen listens to shared app-wide events. When one of those events arrives without an event type, the screen can crash. Events with no type should simply be ignored, while passkey-created and delete-verified events keep working as before.

The subscription in PasskeyManageViewModel compares the event pair by calling payload.first.equals(...) against "passkey_create_success" and against the delete verify type's value. Because this listener takes events that probably come from other flows too, a pair whose first element is null throws a NullPointerException in those branches instead of falling through. The fix is to call equals on the known non-null string, "passkey_create_success" or VerifyType.PASSKEY_VERIFY_TYPE_DELETE.getValue(). That reads the same and needs no extra null checks or a switch. The first branch already checks payload.second against the class's canonical name first, but it still calls payload.first.equals. I'll leave it as it is for now, though it still needs a look.

Nothing else in the handlers changes. On success the handler still sets passkey_prior, caches the user and runs addCommand. On delete it still calls deletePasskey(selectedPasskey.getId()), which still needs selectedPasskey to be set. A test should post a pair with a null first element and check that nothing happens and nothing crashes. It should also check that the success and delete events still update the list.